The vertical guard contract sits nested inside MeCarapaceHelperImpl, so every guard styler, including the fixed-colour one, depends on the helper interface just to name it. The guard should be a standalone type in the helper package. Its existing styling behaviour must stay exactly the same.

GuardHelper implements MeCarapaceHelperImpl.MeCarapaceVerticalGuard. It sets only the colour and collapsing properties itself, such as getBackgroundColor, which returns #RRGGBB strings. For every other guard property it falls through to the interface defaults. Each delegating override first checks PatchProxy against changeQuickRedirect. The guard type is moving to the top level of com.seldato.miyujiaoyou.homehall.helper, and its delegate moves out with it. The old nested path will therefore no longer resolve, so I only need to retarget the supertype and the class comment that names it. No method bodies change, and the class still has no fields.

I am writing the fully qualified name so this class matches CarapaceContainerImpl and getGuardStyle in MeCarapaceUI40Helper. The class literal in getGuardStyle's PatchProxy call has to name the same new type, or patched results won't cast. The MeCarapaceHelperImpl import here may become unused, so I should check it. A test should confirm three things: getGuardStyle still returns a GuardHelper, that object is an instance of the relocated type, and the fixed colours and the non-collapsing behaviour are unchanged.